The view binding classes, including LinearTextBinding2, still implement androidx's ViewBinding. Code built around the project's own binding interface, sayjadthmer.sagnbrlamer_2, cannot accept them. Every binding should implement that interface and expose its root view the way it expects.

LinearTextBinding2 holds a final LinearLayout rootView and a TextView text, set once in the constructor, and implements androidx ViewBinding through getRoot. The project has its own binding contract, sayjadthmer.sagnbrlamer_2. Its name is unclear to me, but it asks for a saveibgomer method that returns a View. Since these classes don't implement it, they can't be passed where that type is expected. I'll switch the implemented interface and drop the now-unused ViewBinding import. I'll add saveibgomer as a one-line delegate to getRoot rather than returning rootView directly, so there is a single place that decides what the root is.

getRoot keeps its @Override. That only compiles if sagnbrlamer_2 also declares getRoot, which probably holds but still needs a look. The same switch has to happen in every other binding: SimpleBinding, RoomInfoBinding, RoomPanelBinding, RoomTipBinding and the rest. The constructor checks nothing for null. A test should pin that saveibgomer returns the same instance as getRoot, which is the LinearLayout passed to the constructor.